The view-binding classes for the market view holders do not agree on which helper they call to look up views. Some import ButterKnifeUtils from an `r2` package and others import it from a `bindings` package. At least one of them builds the role badge array with `arrayOf`, while the rest use `arrayFilteringNull`. Every binding class should go through ButterKnife's own internal helpers, with no per-package copy. Role badges should be collected the same way in every class. That keeps the bindings consistent and lets them compile against the library alone.

In this binding class the constructor fills each holder field with `ButterKnifeUtils.findRequiredViewAsType`. Each call gets the source view, an `R.id`, a "field '…'" description and the expected AppCompat widget class. The three role badges, ruolo_1 to ruolo_3, go through `ButterKnifeUtils.arrayFilteringNull`. The helper is imported from `r2.ButterKnifeUtils`. Sibling bindings import a class with the same name from `bindings.ButterKnifeUtils`, so there are at least two copies of the same helper in different packages. MarketAstaConclusaViewHolder_ViewBinding also builds its badge array with `arrayOf` and not `arrayFilteringNull`. Because of that split, the generated-style bindings depend on project packages when they should depend on the library.

The fix is to have every binding class import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.arrayFilteringNull` directly. Those are the names ButterKnife's runtime provides, so the bindings match what the annotation processor would emit. I could have kept one of the local copies, either `r2` or `bindings`, and pointed every class at it. That would still leave a hand-kept shim copying library behaviour, and it could drift from ButterKnife's checks and error messages. Moving to the library helper removes that drift risk.

For this file the change is mechanical. The package is swapped and every call site is renamed. The ids, description strings and widget classes such as AppCompatImageView, AppCompatTextView and AppCompatCheckBox all stay as they are. The badge order must stay ruolo_1, ruolo_2, ruolo_3, because the comment says bindItem indexes slots 0 to 2. Changing the order would show the wrong role on the wrong badge. The same rewrite applies to the other market bindings. In MarketAstaConclusaViewHolder_ViewBinding I also replace `arrayOf` with `arrayFilteringNull` so all holders build the array the same way. The views come from `findRequiredViewAsType` and so are never null, and I expect the filtering to change nothing there. That deserves a quick check against the library's behaviour. Plain-View fields such as `viewOverlay` move to `Utils.findRequiredView`.

After the rewrite I still need to check a few things. The project's ButterKnife dependency version has to actually expose `butterknife.internal.Utils` with these signatures, especially the generic `arrayFilteringNull`. No other code should still import `r2.ButterKnifeUtils` or `bindings.ButterKnifeUtils`. Once nothing refers to those local helper classes, they can probably be deleted. The unbind methods should need nothing new, since they only null out fields.

A test should inflate each market row layout and build its binding. It should assert that every field is non-null and has the expected widget type. It should also check that `mRuoloTextView` holds exactly the three badges in ruolo_1, ruolo_2, ruolo_3 order. A second case should pass a layout missing one required id. It should confirm the thrown error names the holder field from the description string, so the library helper still reports which field failed.